Several routines in MainCanvas hard-code bare numbers that carry real meaning. These include the touch-note timing interval of 80, the hue step of 21 in the resume-prompt pulse, the fade wipe step of 40, the starting scroll speed of 16, and the scroll direction codes 0 and 1 passed to scrollingSceneTo. The numbers are hard to understand and easy to get out of step when one copy is tuned and the others are not. I want these values expressed through named, shared definitions so they read clearly and can be changed in one place. The game must behave exactly as it does now.

Several routines in MainCanvas use bare literals. The touch-note counter advances mCntTouchNote whenever at least 80 has passed since timeStr. The hue pulse for the resume prompt multiplies counts by 21 or -21 in four branches relative to ARRY_FRAME. The fade wipe adds 40 to fade_time per call until it reaches Phone.SCREEN_RATE_WIDTH + 216. The scroll routine resets move_speed_temp to 16 on a new scroll, and it compares direction against 0 and 1. The callers in the case 3 and case 4 branches pass 0 to scrollingSceneTo with distances of 48 and 64.

The problem is readability and consistency, not a functional bug. The hue step alone appears five times across the four branches. If someone retunes one copy, the pulse becomes discontinuous at an ARRY_FRAME boundary. The direction codes are worse. A 0 in a call like scrollingSceneTo(0, 48) says nothing about which way the scene moves, and nothing ties it to the check inside the scroll routine. I want the producer and the consumer of the direction value to use the same names, UP_DIRECTION and DOWN_DIRECTION. The interval becomes TIME_INTERVAL, the hue step CRECEMENT, and the wipe step FADE_STEP. The starting speed comes from move_speed. The spelling of CRECEMENT is unclear, but I will use it consistently. These names need to be declared with exactly the old values: 80, 21, 40, 0, 1 and 16. Before relying on them I have to check where each is declared, whether in this class or in one of the implemented interfaces such as Def.

move_speed needs particular care because it is lowercase and may be a mutable field rather than a constant. If anything writes to it, a new scroll would no longer start at 16, and the existing comment would become false. I need to confirm it always holds 16, or make it final. I am deliberately leaving the 216 margin and the 48 and 64 scroll distances as literals. The 216 is tied to the tile geometry that the comment explains. The distances are per-call arguments rather than shared tuning values, so naming them adds little. The comments describing the steps should still be accurate after the change. They mention 16, 40, 21 and the -63 example, which stay true as long as the values are unchanged.

One edge case is the sign in the hue branches. The change has to keep the unary minus applied to the constant, as in -CRECEMENT, so each branch keeps its direction. Another is that timeStr == 0 is a sentinel for "not started", not a timing value, so it stays as is. I also need to search the rest of the file for other callers of scrollingSceneTo that still pass raw 0 or 1 and convert them the same way.

A test should pin down behaviour that must not change. The hue value sequence should match the old one, including -63 three counts before ARRY_FRAME[0]. For a screen width of 480, the fade should end on the same call the comment describes, the 18th. A new scroll should begin at speed 16. Scrolls requested from case 3 and case 4 should move in the same direction and by the same distances as before.